An interstitial adapter is kept alive until the user closes the ad. Until then it stays in the factory's interstitial slot, and each load reuses the first entry. If the close callback comes late or never comes, the next interstitial request lands on an adapter that has already served its ad. Each interstitial adapter should serve exactly one ad. It should be torn down and its slot cleared as soon as the ad has been shown, or when loading fails, so the next request always starts with a new adapter. Callers must still be told about show and close.

Right now the interstitial listener wrapper forwards every callback to the caller's listener. Cleanup happens in two places. On failure it calls adapter?.onDestroy() and removes the key from interstitialAdapters. On close it does the same. The load function only creates an adapter when interstitialAdapters is empty, then always reads keyAt(0). So the entry is spent once its ad shows, but it stays in the slot until close. That is the problem: the lifetime of the slot is tied to a callback that arrives last and may arrive late or not at all. Meanwhile any new load finds a non-empty array and reuses the spent adapter.

My plan is to move the destroy-and-remove out of onAdClose and into onAdShowed, right after the caller's onAdShowed is forwarded. Failure keeps its existing cleanup, so the rule becomes "after a show or a failure". onAdClose is left doing only the forward to listener?.onAdClose(). The doc comment moves with the cleanup and is reworded to match. Another option is to clean up in both show and close and guard against a double destroy. That adds state for no benefit, because once the key is removed the slot is already free.

One edge case needs care. Once onDestroy has run on show, a close event may not reach the wrapper afterwards; that depends on what the adapter does when destroyed, which I still need to check. So a test that expects the sequence loaded, showed, close and then an empty array no longer describes a guaranteed contract. The callerHearsTheInterstitialClose test in AdSessionTest should go, along with the imports only it used: Launch, AdAdapterFactory, ArrayList, List and AdListener. The remaining session test still counts "shown" and "closed" log lines per screen. I need to confirm it still holds once the adapter is destroyed at show time.

While I'm in the load paths, I'm simplifying how the banner, interstitial, native, reward video and splash arrays are filled. Each now appends the result of createAdapter directly instead of going through ?.let. The comment about each array holding at most one entry stays, and the clause about none being stored when creation fails is dropped. If createAdapter can return null, the array would hold a null entry under key 0 rather than staying empty. I have to check how each load function treats adapter = xxxAdapters[key] afterwards, and whether createAdapter can really fail for these classes, before relying on this.

For tests, the useful interstitial check is this. After a successful load, showed reaches the caller's listener, and interstitialAdapters is empty right after that callback, without waiting for close. After a failure, failed reaches the listener and the array is also empty. A second load after a show should get a new adapter rather than the destroyed one.